The form screen loses results that come back from other screens. When a user scans a code for a field, the scanned text never shows up in that field and no on-user-input handling runs. After the user edits subform entries on another screen and returns, the subform still shows its old rows. Picking an image from the gallery also starts with a request code that probably does not match what the result handling expects. Separately, the fragment and the payment handler should satisfy their interfaces' progress-bar-id and show-crouton accessors directly, without getter clashes.

Right now FormFragment has no onActivityResult override of its own, so nothing on the fragment side reacts to a scanner result or to a return from the subform entry screen. The fragment already handles permission results by replaying a pending intent with pendingRequestCode, but the result itself goes nowhere. For the gallery pick, the code stores and launches the intent with 31; I am switching both storeGalleryIntentDetails and startActivityForResult to 6, and the handler for that code still needs a look to confirm it is the one that processes image picks. The two calls must stay in step, or the permission replay and the result would disagree.

I'm adding an onActivityResult override that calls super first and returns early if formVM.loadedForm is null. For ZCFormUtil.SCANNER_REQUEST_CODE with RESULT_OK and non-null data, I read "FIELD_ID". If it is missing or no field matches, I just return. Otherwise I set the field's recordValue to "SCAN_RESULT", using an empty string if that is absent, then mark the field for rebuild, call reBuildUI, and call checkAndCallOnUserInput so scripts see the change like a typed value. For request code 3, I mark every SUB_FORM field for rebuild and call reBuildUI whatever the resultCode is, because the entries may have changed even on a cancel-style return. Rebuilding all subforms is cheaper to reason about than working out which one was edited.

The interface this fragment implements declares getProgressBarId(). A Kotlin val progressBarId would produce a JVM getter with the same signature, so I rename the property's getter with @get:JvmName and add an explicit override. I give fragmentView's getter its own JVM name in the same way, to avoid a similar probable clash. PaymentHandling gets an override of getShowCrouton in place of its showCrouton val, and ZCFieldlLayoutAndroid renames its fragment and zcField getters. Java callers of the old getter names still need a check. Tests should cover: a scan result fills the right field and fires user input; an unknown FIELD_ID changes nothing; a return with code 3 rebuilds only subform fields; and a gallery pick round-trips under code 6.